Subscribers built on ResultDataSubscriber get their payload as an untyped Any?, so every onSuccess has to cast it by hand, for example to List<ExhibitionCity>. These unchecked casts hide type mismatches from the compiler. The subscribers should state their expected payload type once and receive the data already typed.

VenueCityListSubscriber today extends the raw ResultDataSubscriber and overrides onSuccess(msg, data: Any?). It then casts data to List<ExhibitionCity>? before refreshing the swipe layout and replacing or appending rows depending on owner.page. The cast is unchecked. If the response shape is wrong, the compiler says nothing and the failure only appears at runtime. ResultDataSubscriber is probably generic in its payload, or is becoming so; elsewhere it already appears as ResultDataSubscriber<List<OrderAbroad>>.

I'll parameterize this subscriber as ResultDataSubscriber<List<ExhibitionCity>> and type the onSuccess parameter to match, so the cast goes away and exhibitionCityList is just data. A null payload still arrives as null, so the existing paging and dismissal logic stays as it is. Every other subscriber that extends ResultDataSubscriber has to get a type argument in the same way, such as the list and JsonObject subscribers. Their leftover casts become redundant, though harmless. A test should feed a city list through onSuccess for page 1 and for a later page, and check that the list is replaced on the first and appended on the second.